When a controller connection is already active and a connection of a different controller type is started without disconnecting first, the old controller keeps running and its local receiver stays registered while a new one is added. Repeated switches pile up live controllers and receivers, so events are probably handled more than once. Starting a new type should cleanly replace the previous connection.

In `connect(int)`, the new-connection branch sets `allowedConnect = true`, recreates the handler, builds and starts a new controller, and calls `registerLocalReceiver()`. The receiver is only unregistered in `doDisconnect`. If `allowedConnect` is already true, the previous controller is simply replaced without `destroyController()`, and its receiver is never unregistered. Separately, the no-arg `connect()` writes `controllerType` for the Matrix and Pico Goblin paths before calling `connect(controllerType)`. That overwrites the "last" type that `connect(int)` logs, and probably also compares against the new type, before it can be read. So I pass the constants directly and let `connect(int)` own the field.

For the fix, I tear down only when `allowedConnect` is true, calling `destroyController()` and then `unregisterLocalReceiver()` before the existing setup. I don't route this through `doDisconnect`. That path probably also resets `allowedConnect` and reports a disconnect to the client, which is wrong for a switch. When nothing was connected, behaviour stays the same. I'll update the receiver comment to match. A test should connect type A, then type B without disconnecting, and assert that the first controller is destroyed and exactly one receiver is registered. It should also check that the Matrix path logs the real previous type.